When several contact memos are saved together through updateContactMemos, values set for one contact can leak into the database row written for the next contact. Each contact's row should receive only its own memo fields, so one contact's data never ends up attached to another contact.

Right now updateContactMemos builds a single ContentValues before the transaction, puts strings[0] = 1 into it, and then reuses that same object for every entry in the memos map inside execInTransaction. The rest of the loop body probably puts more fields into cv depending on each ContactInfoEntity. Any field that one entry sets and a later entry leaves unset keeps the earlier value, so later rows carry stale data from earlier contacts.

The simplest fix is to create a fresh ContentValues for each entry, with strings[0] set to 1 inside the loop. Calling cv.clear() and putting strings[0] again at the top of each pass would also work, but a new object per entry is clearer and costs little. The shared cv seems to have no other use outside the loop, so nothing else needs to change, though that is worth confirming. A test should update two contacts where only the first carries an optional field, and check that the second contact's row does not get it.